The splash screen code uses a local called `imgUrl1` in two places: where the ad image is downloaded in the background, and where the stored ad is shown. The trailing "1" suggests there is a second URL or an older copy, but there is only one image URL. That makes the code harder to read and review. The same kind of numbered placeholder name appears in other files being tidied at the same time. The variable should get a plain, descriptive name. Splash behaviour must not change at all.

In this activity, two methods each pick one image variant from an ad's `getImagePropertiesList()`. The index comes from `screenheight / screenWidth < 2 ? 0 : 1`, so integer division puts tall screens on index 1. The chosen URL goes into a local named `imgUrl1`. In the download path it is passed to `ImageHelper...load(...)` with an `ImageDownloadCallback`. In the display path it starts as an empty string, may be assigned in either the ad branch or the later fallback branch, and is then loaded into `mIvAdvert`. It loads as a still image when `imageType == 2` and as a GIF when `imageType == 1`. Any other type goes to `enterAfterDelay(null)`. Nowhere is there an `imgUrl` or `imgUrl2`, so the "1" means nothing and only suggests a missing sibling.

The fix is a pure rename to `imageUrl` in both methods. Each variable is local to its own method, so reusing the same name in both does not collide. I first confirm that neither method already declares an `imageUrl`, including inside the anonymous callback. Since the callback's `onDownloadCompleted` gets its own `url` parameter, no shadowing should occur. I considered folding the repeated index and URL lookup into a helper, because the pattern shows up three times. That would be a structural change, though, and this pass is about naming only. The `screenheight` spelling is also inconsistent, but I leave it alone to keep the change narrow.

Every use has to move together: the declaration and initial empty value, both assignments inside the try block, both `load(...)` calls in the display method, and the declaration and `load(...)` in the download path. If one is missed the code will not compile, so the build catches any slip. Behaviour stays identical. The empty-string default still reaches no loader when `imageType` stays -1, because that case takes the `enterAfterDelay` branch. Exceptions caught during JSON parsing keep the same defaults. The same cleanup is happening in other classes, such as the cookie interceptor, search title view, MAC-address helper and comment adapter, where numbered names are replaced with descriptive ones.

No new test is strictly needed, but existing splash tests, or a quick manual check, should confirm two things. For ad JSON whose image type is 1 or 2, the URL at index 0 is loaded when height divided by width is below 2, and index 1 otherwise. An unknown image type still goes to the main page after the delay.